Editing a programmable-text entry that is longer than the current label format allows shows the "too many characters" error, but the over-long text is still saved into the format. Only the list and the embedded table stay unchanged, so the format and the visible data disagree. Rejected entries should leave everything untouched. Also, errors from the background worker are silently lost and should be reported to the user.

In the else branch of the programmable-text handler, LabelFieldPgmText.setProgrammableTextStringInSelectedFormat(pt, selectedIndex) runs first. After that, an empty entry is swapped for an underscore placeholder, and only then is pt.length() compared against LabelFieldPgmText.getPGMtxtCount(SmartLabelApp.currentFormatType). So the tooManyChar message appears after the format already holds the bad text, and only listModel and the table are skipped. I am moving the same comparison to the top of the branch and returning before anything is written. I am not trying to undo the write afterwards, because an early return is simpler and cannot leave things half-updated. One side effect is that the check now measures the user's own text rather than the underscore placeholder. An empty entry is therefore judged by its real length, which is what the limit is meant for. A test should confirm that an over-limit entry leaves the selected format, the list and the table unchanged and shows the error. It should also confirm that an entry at exactly the limit is accepted, since the comparison is strictly greater-than.

Separately, the worker's done() only disposes the progress dialog and never calls get(). Any exception thrown in doInBackground is therefore swallowed. I will call get() after disposing, unwrap the cause when there is one, print the stack trace, and show the message in an error dialog over SmartLabelApp.theSmartLabelFrame with the smartLabel title. I use String.valueOf because getMessage can be null.